The navigator method that shows the blank loading dialog is named attachContext, which hides what it does. Callers in the fragments, adapters and RequestTask read as if they bind a context. It should be renamed so every call site plainly says it shows the loading dialog.

Today AppNavigator declares attachContext(Context). BaseActivity and BaseFragment implement it by calling showLoadingDialog(context, "") and nothing else. The fragments in the voice and SMS captcha handlers, the finance-plan loaders and the recharge submit call it right before a request. RequestTask's comment even has to explain that attachContext shows the dialog. The name is simply misleading.

I'll rename it to showLoadingDialog(Context), an overload next to the existing two-argument showLoadingDialog(context, message). I prefer this over deleting the method and making every caller pass "". The one-argument form reads well, and the overload already exists in spirit. Overload resolution is unambiguous because the argument counts differ. Every implementer and caller has to move together, or the build breaks. That covers the interface, both base classes, RequestTask (whose comment I simplify), FinancePlanAdapter and each fragment, including both handlers in this register fragment. Behaviour must stay identical, so no test beyond compiling and seeing that the dialog still appears is needed.